RxBus events across the im and hall modules are posted and matched using bare integers such as 10008–10011, 10021, 10027 and 10046. This makes it hard to see which poster pairs with which handler, and easy to mistype an id. Give each event a readable, shared name so senders and receivers stay in sync.

In GroupManageAdapter, the delete button's click handler posts a MyEvent with the literal 10009 and the bound item's id, then clears isShow. GroupManageActivity matches 10009 in onMainEvent to delete the group. Nothing ties the two together except that the number happens to match. The same pattern runs through the activities: 10010/10011 for add/rename, 10008 for refresh, and 10046–10050 plus 10027/10028/10030 in the hall module. So I want named constants in a Constants class per module, com.telsaro.im.util and com.telsaro.hall.utils, rather than one shared class in baselib. That way each module owns its own ids.

In this adapter I only replace 10009 with Constants.GROUP_DELETE and add the import. Behavior stays the same: the same id is posted, isShow is reset, and visibility is untouched. The constant has to keep the value 10009, because subscribers elsewhere may still compare against the raw number. Every remaining literal needs to be converted too, and I should check that no two names in one module share a value. A test should show that delete still reaches the handler with the group id.